Submitting an order sends a fixed longitude and latitude instead of the user's actual location, so delivery data is wrong for everyone else. Also, when some add-on items have a zero count, the add-on list sent to the server gets stray or doubled commas. The order should carry the real saved location and a clean add-on list.

Right now the loop over huangouList adds a "product_id:num" pair only when getNum() is above zero. But it appends a comma after every index except the last, whether or not that item was added. A zero-count item in the middle therefore gives a double comma, and one at the end leaves a trailing comma. I'll put the separator in front of a pair only when hg already has content. That keeps commas tied to the pairs actually written, and it handles all-zero, first-zero and last-zero lists without any index arithmetic. A test should cover a mix of zero and positive counts and expect exactly one comma between each kept pair, with none at either end.

The request body hardcodes lng and lat as literal coordinates. I'll read them from the stored preferences under "long" and "lat" through getSharedPreferences. I still need to check that those keys are written wherever the location is saved, and what the helper returns when nothing is stored yet.